The rewarded-ad listener for the constellations screen does not build. It launches the post-ad unlock through a launcher call and a dispatcher whose names are unclear and not imported, and it reads and writes the reward flag under a field name that does not match the shared flag holder. I want it to compile against the standard coroutine API. The unlock should still run off the main thread in the fragment's lifecycle scope, and the once-per-finished-ad behaviour must stay the same.

Today `onFinished` sets `rewardFlag.value` to true and then calls `BuildersKt.S(...)`, passing the fragment's lifecycle scope, `Dispatchers.c`, a new `AdRewardContinuation`, and a trailing `2` whose meaning is unclear. `onClosed` checks `flagHolder2.value`, clears it, and starts the task activity. Nothing imports `BuildersKt` or `Dispatchers`, `S` and `c` are not usable names, and the holder's field is probably called `flag`, not `value`, so the class cannot compile. I considered keeping a mask-style call with that trailing int, but the `MothersDayAdCallback` fix uses the explicit form. So I import `BuildersKt`, `CoroutineStart` and `Dispatchers` and call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, continuation)`. Every argument then reads plainly, and both ad callbacks match. Both sites switch from `.value` to `.flag`.

The order has to hold. The flag must be set before the launch, so that a later `onClosed` sees the reward even if the unlock has not finished. Clearing the flag in `onClosed` means one task start per finished ad, and a close without a finish falls through to the no-reward path. `AdRewardContinuation` needs casts so that its `create`/`invoke` signatures fit this launch call. A test should pin down three things. `onFinished` sets the flag and starts the continuation on IO in the fragment's scope. `onClosed` after a finish calls `startTaskActivity` exactly once. `onClosed` without a finish takes the no-reward branch.